The counterparty deletion query class, like the other DAO statement classes in this storage package, refers to Room through unreadable short names such as `ha`, `aa` and `c()`. This makes the storage layer hard to follow and maintain. It should use Room's real, readable type and method names, and its behaviour must stay the same.

Right now `DeleteCounterpartiesByWalletQuery` extends `androidx.room.ha` and takes an `androidx.room.aa` in its constructor. It overrides `c()` to return "delete from counterparties where walletAddress like ?". Those names say nothing. In Room the statement base is `SharedSQLiteStatement` and the database is `RoomDatabase`, and the method that supplies the SQL is `createQuery()`. So I'm renaming the references to those real types. I'm not wrapping or redefining anything locally. The SQL string, the `owner` field and the `super(database)` call all stay exactly as they are.

This only works if every sibling statement class moves at the same time. That includes the other counterparty, card, history and emv relation queries, and the history ones also switch their owner type from `HistoryDao2` to `HistoryDaoImpl`. The DAO implementations that build these classes probably also need checking, so that they pass a `RoomDatabase` and call `createQuery()`. A test should confirm that the statement still compiles against Room. It should also check that deleting with a wallet pattern removes only the matching counterparty rows, keeping in mind that LIKE ignores ASCII case and treats % and _ as wildcards.